The typeset rules do not agree on the type of their results. ModLayout and ArrowLimitLayout return a MathmlNode, SubSupOperator returns a TypesetElement from a different package, and ProcModuleRenderer works with MathmlNode as well. Rules, their return types and RenderFactory's results should all use one element type, so that they can be combined and maintained without inconsistency.

Right now ModLayout.create declares MathmlNode as its return type. It also holds the rendered argument as a MathmlNode, which comes from RenderFactory.renderNode, and then builds an InferredRow around it. Other rules make the same choice in different ways: ArrowLimitLayout declares MathmlNode, while SubSupOperator uses TypesetElement from the model.mathml package. The plan is to settle on DagElement in com.tallezo.mathdoc.mathml as the single element type. ModLayout then needs only two edits: the import and the two type mentions, the create signature and the local `first`. Its behaviour does not change. The argument is still parenthesized when PrecedenceUtil.isHigherPrecedence(DagBuilder.measureDag(argument), 6, 1) holds.

Putting a cast or an adapter in every rule would keep two types alive, so I would rather change the declared types across the board. That means AbstractTypesetRule's create, RenderFactory.renderNode and parenthesize, InferredRow, and the DagConverter convert signature all probably have to move to DagElement too, and I still need to check each of them. Tests should show that ModLayout output is unchanged for a low-precedence argument and for a high-precedence one, and the whole project has to compile.